Calls into the UI bundle manager are inconsistent across the app. Some screens pass the manager into free helper functions like sendRuleScenario or resetFlutterSession. Others reach it through differently named accessors, and at least one builds a rule with the wrong field. Every screen should talk to the manager the same way, so the bridge is easier to follow and harder to misuse.

In AutoManagerActivity the rule hand-off and the session reset are done by calling top-level helpers, sendRuleScenario(manager, rule) and resetFlutterSession(manager). The manager comes from OHAppUIBundleManager.getInstance(). The same pattern shows up in AutomationActivity, AutoManagerFragment, SceneSelectFragment and the firmware code. Elsewhere the manager is reached as impl, get(), shared or instance. One firmware call passes getAppContext() instead of the manager. That spread probably means the helpers and accessors grew apart over time, and it makes each call site read differently. I'll make these operations read as calls on the manager: uiBundleManager.sendRuleScenario(rule) and uiBundleManager.resetFlutterSession(). I'll keep the local val in passRuleToUiBundle and releaseUiBundle.

Behaviour here should not change. The key_selected_rule path still only sends and finishes when the long is not Long.MIN_VALUE. The other call sites need the same rewrite, and MainActivity should build RuleDevicesResponse(id = ruleId) to match this file. I still need to confirm that the helpers exist as members or extensions on the manager, and that the old free functions are no longer referenced anywhere. A test should check that a selected rule id reaches the manager unchanged and that the screen then closes.